After logging out, the app can still report the user as logged in. The removal of the user is written to storage in the background, and a read made before that write lands picks the old user up again. Logout should take effect immediately for every page that checks the login, whether or not the storage write has finished.

Today SerialMmkvDelegate treats a null cachedValue as "nothing cached". Its getValue re-reads MMKV whenever the cache is null or the key differs. Setting the user to null therefore empties the cache, and the next read deserializes whatever MMKV still holds. Because persistValue runs later on the single-thread executor, that read can return the old user, and RouterNavigator.isLoggedIn comes back true. AppTest currently works around this by looping in waitUntil until the login check turns false. I would rather fix the delegate than keep that loop.

The fix is to track whether the cache is loaded separately from the value, so a null is cached like any other value. setValue should also record the current key and mark the cache loaded, inside the same synchronized block getValue uses. Otherwise a key change could still force a stale read. With that in place, AppTest can simply clear UserConfig.

The MineTest logout test should pin this down. It can park a task on SerialMmkvDelegate.executor with a latch so the write cannot land. Then, while the write is still queued, it asserts that the login view shows and isLoggedIn is false. The latch must be released in a finally block so the executor never stays blocked.